The Twilio driver identity is always built with a hardcoded "production" prefix, so non-production builds register for calls under production identities. It should use the build's configured environment instead. The synchronous cached-token getter, named with an unclear "_2" suffix, also needs a descriptive name.

Right now `AppTwilioRepository.getDriverIdentity` joins the literal "production" with the agency abbreviation and "driver_" plus the user id. Every build variant therefore claims a production identity. That is wrong as soon as we point a build at another backend. The build already knows its environment, so I'll read `BuildConfig.ENVIRONMENT` rather than add a preference or a per-flavor override. I'm also folding the "_" + "driver_" pieces into a single "_driver_" literal; the output doesn't change.

While I'm here, `getTwilioAccessToken_2` is a poor name. It only reads the cached token from `mPreferencesHelper`, and it sits next to a Single-returning `getTwilioAccessToken` that fetches a fresh one from the server. Renaming it to `getStoredTwilioAccessToken` makes that difference clear. The rename has to reach the `TwilioRepository` interface, both `registerForCallInvites` and `unregisterForCallInvites`, and `CallsTest`. The tests should keep pinning down two things. First, the registered token's claims contain "production_SPR_driver_17", which probably depends on the test build's `ENVIRONMENT` being "production"; I need to check that. Second, after the tokens expire, the stored getter returns null and registration logs "No access token to register".